The dp-to-pixel conversion helper on ConvertUtils is called as `a(...)` throughout the UI code: in ExpandTextView's arrow icons, danmaku margins, measured view sizes, dialog list heights and padding. The name says nothing about what the call does, so every layout call site is hard to read and review. Call sites should read as an obvious dp-to-px conversion, with sizes and behaviour unchanged.

In ExpandTextView, the constructor setup sizes the expand arrow drawable and setColor sizes both the expand and fold arrow drawables with ConvertUtils.a(12) for width and height. Then they tint the drawable and attach it as the right compound drawable. Judging by how it is used, `a` takes a dp value and returns pixels. The same call sizes the danmaku margin in LiveView, the default square size in PointView, the list height cap in NewVersionDialog and padding and margins in AttachView. Its name is unclear, and that is the only problem. Every value is right.

I'll give the helper the descriptive name dp2px and move every caller over at once, because other files call it too and the build breaks if any are missed. The comments in PointView and NewVersionDialog that quote ConvertUtils.a need the same update. I'll keep the float overloads as they are, since callers pass 10f, 0.5f and 236.0F. The best check is that the project compiles with no remaining reference to `a`. A simple test could also confirm that dp2px(12) equals 12 times the display density, rounded the same way it is today. Then the arrow bounds stay exactly as they were.